The timer-finished code in TimerService3 names its timer-screen Intent with a single letter, `i`. The other timer and reminder services are getting clearer variable names. This class should match them so that the open-timer path reads the same everywhere. Behaviour must not change.

When the timer finishes, TimerService3 notifies `timerListener` with -1. It then builds the open-timer Intent from `MainActivity.getIntentForOpenTimer` into a local named `i` and adds `FLAG_ACTIVITY_NEW_TASK`. It acquires the wake lock with a 60-second timeout to turn the screen on and then calls `startActivity(i)`. Nothing is broken. The problem is that the name says nothing. TimerService and TimerServiceOld use `intent` for the same Intent, and the reminder code uses `reminderIntent`, so `i` is the odd one out.

I rename `i` to `intent` at its declaration, the `addFlags` call and `startActivity`. I choose `intent` over a more specific name so that the three timer services read identically. The local `wakeLock` already has a descriptive name, so it stays as it is. Because this is a pure rename, the flags, the wake-lock timeout and the call order do not change. The only check needed is that the class compiles and that the timer screen still opens when the timer runs out.